View-binding inflaters across the app look up child views through several different in-house helpers. This file uses `ViewFinder.findChildView` from the `le0` package. Other inflaters call `g_2.u` or a `views.ViewFinder`. Every one of them does the same job: find a child by id and return null when it is missing. Having several unclearly named copies makes the binding code harder to read and keep consistent. The trip-rating inflater should use the standard AndroidX view-binding lookup, matching the other inflaters. Its behaviour must stay the same, including which id is reported when a view is missing.

The trip-rating inflater inflates the layout and then checks each required child in a fixed order. The order is btnSend, etShareYourSuggestions, the two guidelines, nestedScrollView, rvRatings, toolbarTripRating, tvShareYourSuggestionsCharCounter, and tvShareYourSuggestionsLabel. Before each lookup it sets `id`, so the id of the first missing view is the one that gets reported. Each lookup goes through `ViewFinder.findChildView` from the `le0` package and is cast to a nullable view type. Only when every lookup is non-null does it build `TripRatingBinding` with the root cast to ConstraintLayout.

The problem is not a bug in this method. The same lookup is spread across several helpers with unclear names. This file has `le0.ViewFinder.findChildView`, another inflater has `g_2.u`, and others have `views.ViewFinder.find` and `views.ViewFinder.findChildViewById`. All of them take a root and an id and return a nullable view. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract. Switching to it removes the private copies from this file's dependencies and lets a reader see right away what each call does.

I could keep `le0.ViewFinder` and only rename or document it. The sibling inflaters are moving to the AndroidX call, though, and one helper class for all of them is better than a house alias over the library. I also don't want to restructure the nested null checks into early throws the way the Hajj duaa inflater does. That change would be separate from the lookup swap and could shift the reporting order. So I'm replacing each call one for one and changing the import. The `id` assignments, the casts and the nesting all stay as they are.

The edge cases are the two guidelines and the suggestions label, which are only checked for presence and never stored. They still have to produce their ids when missing. The nullable casts depend on the lookup returning null rather than throwing when a view is absent. Before the switch I need to confirm that `le0.ViewFinder.findChildView` searches the same scope as `ViewBindings.findChildViewById`, which probably walks the root's direct children and descends into included groups. If the old helper searched more widely, a nested view that is found today might be missed afterwards. The other imports, `he0.d` and the Strp view holder, are untouched.

The `le0` helper may now be unused. I still need to check the rest of the project before deleting it, and the same goes for `g_2.u` and `views.ViewFinder` once their callers are converted. A test should inflate the layout and assert that every binding field is non-null. It should also remove each required view in turn and check that the error reports that view's id, and the first one's when several are missing.